Two bugs in the community feature need regression tests. First, when a chat screen is opened with neither a partner nor a conversation, it stays stuck in the loading state after becoming active and refreshing. It should instead show the empty message list, with no older messages to fetch and nothing loading. Second, in the chats list, when a conversation arrives again with a different avatar picture, the list keeps showing the old picture. The new one should replace it. Both problems leave users looking at stale or broken screens, so each needs a test.

Both behaviours belong to the community jobs tests, which already build view models through the chatModel helper and keep them with keep. For the chat, the case to pin down is a view model that has no partner and no conversation. Once isActive is true and refreshIfNeeded runs, uiState.content should equal ChatContent.Messages with an empty items list, hasMoreBefore false and isLoadingMore false. The likely cause of the current behaviour is that the refresh path only moves out of loading once something is fetched, so with nothing to fetch the state never changes. The assertion compares the whole Messages value rather than just checking that it is not loading. That also rules out a state that says more history exists or that a page load is still running.

For the chats list, I build a CommunityChatsViewModel from repos.community, the chats instance returned by chatModel, a fresh CommunityUiSignals and repos.network. I then call updateMessagesState twice with the same CommunityConversation (id 9_001L, partner 77L, "Ana") that differs only in avatar URL. After the second call the Content state must hold exactly one entry with that id, found with single, and its avatarUrl must be the new one. The probable cause is that the merge keys on id and keeps the existing entry when another field changes. Using single also catches a merge that appends a second copy instead of replacing the first. Keeping every other field the same isolates the picture as the only difference.

I only add tests here, with imports for ChatContent, CommunityChatsViewModel, CommunityMessagesState and CommunityConversation. The fixes themselves, in the chat refresh path and in the way updateMessagesState merges incoming conversations, live elsewhere and still need to be checked against these tests. The positional CommunityConversation constructor should also be checked against the model's real field order, since a wrong order would test the wrong field.